The audio decoder class, like several other source files, is indented with four spaces and spells out one import per class. The rest of the code we want to keep uses two-space indentation and imports a package with a wildcard where several classes come from it. The mix makes diffs noisy and the files harder to read side by side. Bring this file into the two-space style and tidy its imports, with no change at all to how it decodes, resamples or releases native resources.

The decoder extends SimpleDecoder with DecoderInputBuffer, SimpleOutputBuffer and FfmpegDecoderException. It opens an FFmpeg codec chosen through FfmpegLibrary.getCodecName, sets the channel layout, sample rate and extradata, and in decode sends each packet and drains frames through a lazily created SwrContext into 16-bit or float PCM. Every line is indented in multiples of four spaces. The imports name DecoderInputBuffer, SimpleDecoder and SimpleOutputBuffer one by one from the exoplayer decoder package, and AVCodec, AVCodecContext and AVPacket one by one from the bytedeco avcodec package.

Nothing here is broken. The need is consistency: the sibling files I am touching at the same time, FfmpegLibrary, SplashScreen, ExternalActivity and the download tracker b_2, get the same move to two spaces, and b_2 also folds its three offline imports into one wildcard. Leaving this file at four spaces would keep the style split, so every later edit would either drag in whitespace churn or carry on the old indent.

I keep this to whitespace and imports. It is tempting to fix other things while I am in here, such as the unclear method names A, D and B or the fresh PointerPointer built on every swr_convert call. But mixing those into a formatting pass would hide real behaviour changes inside a whitespace change and make review much harder. The constructor, decode, release and the three accessors keep exactly the same statements and order. Only the indentation and line-continuation offsets change.

For imports, I only collapse a package when three or more classes come from it, so the exoplayer decoder and bytedeco avcodec groups become wildcards. AVFrame, SwrContext, BytePointer and PointerPointer each stay as single imports because none of their packages supplies three of them. The static imports of the FFmpeg globals stay as they are. The risk with two on-demand imports is an ambiguous simple name if both packages happen to declare a class the file uses. I do not expect a clash between the exoplayer decoder package and the avcodec bindings, but only a compile confirms it. FfmpegDecoderException sits in this file's own package, so it wins over any wildcard anyway.

Continuation lines need care. The wrapped constructor parameters, the swr_alloc_set_opts2 arguments and the swr_convert arguments currently hang eight spaces past their statement. I will place them four past the new two-space base so they stay visibly distinct from the body. Braces that used to close at four spaces, such as the end of the constructor and of decode, move to two. I have to make sure no statement ends up inside a different block when the closing braces shift.

A test should show that behaviour is unchanged, not how the file looks. The module must compile with the wildcard imports. Comparing the file while ignoring whitespace, apart from the import lines, should show no differences. Any existing decoding checks, such as opening a decoder for an AAC or MP3 format, decoding a buffer, and checking that the PCM byte count is a multiple of channels times B(), should pass without edits. A formatter check for the two-space style could keep the files from drifting apart again, but whether the build has one still needs a look.